Every request in the match presenter applies its IO-to-main-thread scheduling through a method called `q0`. The name is unclear and says nothing about what it does. The neighbouring presenters use equally unclear RxJava and Gson names, which makes the networking code hard to read and check against the library it targets. Each call should apply `RxSchedulers.singleIoToMain()` through the standard, readable RxJava API. Behaviour should not change: the same requests, the same threads, the same observers and the same listener callbacks.

Every loader in this presenter follows one pattern. It gets an observable from `MatchHttpService.getInstance()` or `HttpService.getInstance()` and passes `RxSchedulers.singleIoToMain()` into `.q0(...)`. It then subscribes a `BaseObserver` that forwards the result to an `IPresenterListener` or handles it in place. The name `q0` is unclear. Given what is passed to it, it is almost certainly the operator that applies an observable transformer, which in RxJava is `compose`. Nothing in the method bodies needs `q0` for any other purpose, so the name is the only problem.

The fix is to call `.compose(RxSchedulers.singleIoToMain())` at every site: `loadTaskDetail`, `vipType`, both commission-rate calls, `loadCityList`, the order and invite methods, `refundTask`, the task-list and count loaders, `loadLiveTimes`, `loadAnchorMealList`, `checkVipIsAnchor3`, `loadVipMainInfo`, `cancelMerchantTask2`, and the rest. I keep `RxSchedulers.singleIoToMain()` as the single place that decides threading. I do not inline `subscribeOn`/`observeOn` at each site. Inlining would spread the scheduler choice across dozens of calls, and the helper already exists for exactly this. I also avoid adding an alias that keeps `q0` alive. That would keep the unclear name in the code, which is the thing this task is meant to remove.

Everything else stays exactly as it is. `loadCityList` and `checkVipIsAnchor3` keep the lifecycle-only `BaseObserver` constructor. `loadProxyRecords` and `loadProxyActInfo` keep passing `null` as the context. `loadCityList` still hands the whole `ObjectEty` wrapper to its callback. `loadAnchorMealList` still reports code 7. The code-10 callback that the `loadLiveTimes` comment refers to is untouched. Only the operator name changes, so none of this needs to move.

The same rename has to happen wherever this pattern appears, or the project will not build consistently. `MatchJumpPresenter`, `MatchTaskPresenter` and `VarietyLiveDataPresenter` use `.q0(...)` too. They also rely on other unclear names that should become their real library types:
- `MatchJumpPresenter` builds its request bodies with a class `m_2` through methods `A` and `z`, which should become Gson's `JsonObject` with `addProperty`. It also uses a popup callback type `f_2`, which should become XPopup's `OnConfirmListener`.
- `MatchTaskPresenter` chains with `j2`, `y3` and `z.k3`, typed through `o_2` and `e0`. These should become `flatMap`, `map` and `Observable.just`, typed through `Function` and `ObservableSource`.

Their imports change along with them. More files probably follow the same pattern, so I will search the project for the remaining `.q0(` calls rather than assume this set is complete.

One edge case needs checking. `compose` expects an `ObservableTransformer` whose type parameters line up with each upstream element type. For `singleIoToMain()` to be accepted by both `ObjectEty<...>` and `BaseResponseEntity` streams, it is probably a generic method. I should confirm its signature infers cleanly at every site, especially the nested generics such as `ObjectEty<CommonPage<...>>` and the `Pair` stream in `MatchTaskPresenter`. That keeps the subscriber's declared type compiling without casts.

For testing, compilation is the main guard. Beyond that, a test with RxJava schedulers swapped for trampoline ones and a stubbed service should pin down two things for a few representative methods. First, the listener still receives the same code and payload, for example code 7 with the meal list in `loadAnchorMealList`. Second, an observer built without a context, as in `loadCityList`, still delivers its result. A check that subscription happens off the main thread and delivery on it would confirm the transformer is really being applied.